The placeholder span factory that builds nothing still extends the old style-factory base. It still overrides that base's create-style methods and uses the old theme, table-cell, image-loader and size-resolver types. The rest of the rendering code, including the image loading, the scheme-handler registry and the other span factories, has moved to the span factory base and its text-style and callback-drawable types. So this factory no longer fits anywhere. It should plug into the same base as the other factories, and it must keep its behaviour exactly: every method returns null, and the same required arguments are still checked for null.

Today NullPlaceholderFactory extends StyleFactory. It overrides createPlain, createTableRow, createFlagged, createNested, createNumbered, createFlaggedNumbered, createAlternate and createImage, each taking a RenderTheme. The image method takes an ImageDrawable.Loader and an ImageSizeResolver. Every method calls NullChecks.checkParameter on its required arguments and returns null. The other factories, such as the new highlight placeholder, extend SpanFactory. The scheme-handler registry now implements CallbackDrawable.Callbacks, with attach and detach replacing fetch and cancel. So this class has to target SpanFactory and its signatures. A thin adapter over StyleFactory would keep the old types alive just for one do-nothing class, so I'll retarget it directly.

The overrides become fetchProfile, applyFilters, fetchFlag, loadPage, fetchCount, loadPageForced, fetchComments and fetchWithOptions. They take TextStyle, with SegmentedTextSpan.Cell for the table cells. The image method takes CallbackDrawable.Callbacks as the loader and NodeVisitor as the size resolver. Why the base names its methods this way, and why the resolver slot is typed NodeVisitor, is unclear to me. I'll follow the base as declared, since @Override will make the compiler reject any mismatch in name or parameter list. Parameter names stay as they are, so the messages passed to checkParameter ("theme", "cells", "destination" and so on) don't change.

The behaviour to preserve is in the edge cases. theme is checked everywhere. cells is checked even though it is never read. In the image method, destination, loader and the size resolver are checked, but imageSize may be null. Any callers or registrations that still refer to StyleFactory or to the create-style names need a look. Tests should pin down three things. Each method returns null for valid arguments. A null theme, cells, destination, loader or resolver throws with the matching parameter name. A null imageSize is accepted.